The test servlet misbehaves when more than one request runs at once. The data source it looks up is shared, so one request finishing its test can clear it while another request is still about to open connections, and that second request then fails for no real reason. When a test does fail, the error message stored in the session is usually a generic wrapper's message, not the test's own. Test 12a also leaves connections open if any step fails. Concurrent requests should not interfere, reported errors should be the real ones, and no connection should be left open.

Right now the servlet keeps the non-transactional shareable data source in one instance field, mySNonTXDatasource. datasourcesLookup assigns it, getShareableNonTxConnection dereferences it, and datasourceRelease sets it to null. A servlet is one instance shared by every request thread, so a request that reaches datasourceRelease wipes the reference out from under a request that is still in the middle of its test. The next getConnection call then throws NullPointerException, as the existing comment in getShareableNonTxConnection already warns.

I want each request to keep its own reference, so I'll make the field a ThreadLocal<DataSource>. Lookup calls set, the connection getter calls get, and release calls remove. Passing the data source down as a parameter would also work, but the test methods are found and invoked by reflection with a fixed signature of request and response, so threading an extra argument through would change every use case. Synchronizing doGet would run requests one at a time, which defeats tests that exist to watch several connections being held at the same time. Using remove in release matters because container threads are pooled. Otherwise a stale reference would stay on the thread and hide a missing lookup on the next request it serves. The other servlet has the same shared-field problem across its four data sources and should get the same treatment in cleanDatasources and its lookups.

While in datasourcesLookup, I also want to close the InitialContext that is created on every request. A finally block around the lookup does that.

The session's "exception" attribute is filled from e.getMessage(). Because the test runs through Method.invoke, anything it throws arrives wrapped in InvocationTargetException, so the stored message is usually the wrapper's and not the test's. I'll unwrap the cause when the exception is an InvocationTargetException and keep the exception itself otherwise. The message can still be null when the underlying exception has none, and that case behaves as it does today.

testUseCase_12a opens four connections in a row, and any failure skips the closes at the end. A failing close also skips the ones after it. I'll declare the four connections as null up front, do the work in a try, and close them in nested finally blocks so each close runs no matter what the earlier ones do. That means closeNonTxConnection will receive null for any connection that was never opened, so I need to check that it tolerates null before relying on this. In the shared helper, testConnection should rethrow a failure while reading rows so the caller does not treat the connection as working. A failed rollback should also be logged without skipping the restore of the original isolation level.

A test should run the servlets outside a container, with a fake JNDI InitialContextFactory that serves bound names and throws NameNotFoundException for unbound ones. A proxy DataSource handing out H2 connections stands in for the real one. The key case holds one request's thread inside its first getConnection on a latch, lets a second request run to completion and release, then resumes the first. The first request should still reach its success redirect. Another case should leave a name unbound and check that the redirect goes to the ko page and that the session's exception attribute carries the lookup failure's own message.